When an EU19 buy/rent profile is saved, the picked unit property types go into the field for their record type (Multi-Unit, Community, Single Dwelling). The profile's estate type is left unset, so the detail tab cannot tell which record types are switched on. Saving should also set the estate type to the record types that have picks.

Right now saveProfile copies insertRequest into an EU19ContactProfileInsertReqData. It splits propertyTypeC on ";" and, for each of the three record types, joins the ids of the picked propertyTypes whose filterFieldasC is "Unit__cProperty_Type__c" plus that type name. Those go into multiUnitUnitPropertyTypeC, communityUnitPropertyTypeC and singleDwellingUnitPropertyTypeC. Nothing fills estateTypeC, so the saved profile says nothing about which record types it covers. The Buy/Rent Profile tab probably reads its on/off state for each record type from that value.

I'll set estateTypeC from the same local helper of, so it can never disagree with the per-type fields. It keeps each record type whose result is non-empty, in the fixed order Multi-Unit, Community, Single Dwelling, joined by ";". If propertyTypeC is null, the whole block is skipped and estateTypeC stays as Gson copied it. If nothing matches, it becomes an empty string. The screen test should pick one Multi-Unit type and one Single Dwelling type. It should then assert Estate_Type__c equals "Multi-Unit;Single Dwelling" and that the tab's switches read true, false, true.